After restoring a backup from Settings, the puzzles list of a volume does not show the restored progress. Puzzles that were part-done or solved in the backup should show their percentage and their own thumbnail again, and untouched puzzles should show 0% and the plain placeholder thumbnail. Right now the restored saves are on disk, but the list does not reflect them, so the user reasonably thinks the restore failed. The restore test should also prove this through what the user sees, for both the newest and an older backup, not just through the stored save file.

Restore works by calling GenVolumesManager.dropSharedManager, which sets sharedManager to null so the next getSharedManager builds a fresh manager that reads the restored data. The catch is that the application hands the manager an IPuzzleProgressCalculator once, at startup. The fresh manager never gets one, so anything that asks it for a puzzle's progress after a restore has nothing to compute with. That is probably why the Library's puzzles list shows wrong percentages and thumbnails even though the save files are correct.

I could have the application, or GenSettingsRestoreActivity, hand the calculator over again after each restore. But dropSharedManager is the one place where a manager is replaced, and any future caller would hit the same gap. So I'll keep the fix there: read the calculator from the current manager, null the field, create the new manager through getSharedManager, and give it the same calculator. If no manager exists yet, the first getSharedManager call creates one only to read a calculator that may be null. Passing null on is no worse than today's behaviour, so that case needs no special handling.

The existing test in SettingsBackupTest does not catch this. It wrote a raw save with storePuzzle/writeSave and checked the total attribute in storedSave(), which only proves the file came back. I'll rewrite it to drive the app the way a player would. It starts the tab bar, plays puzzles of the second library volume, takes backups, and checks the puzzles list. The play helper is RatingAndCrashReportTest's private solve, widened to take a progress value instead of always writing a solved save. I'm moving it into TestSupport as play(volumeId, index, progress). It writes a save with solved set only when progress is 100 and fires the saveObserver CLOSE_WRITE event. RatingAndCrashReportTest then calls it with 100 and drops its copy and the imports that went with it.

The new scenario first plays puzzle 0 to 20 and backs up directly through GenCloudBackupManager, giving an older backup. Then it plays puzzle 0 to 40 and puzzle 1 to 100, turns ShowErrors on, and uses "back up now" from Settings, so GenCloudDrive.list() holds 2 entries. After that it changes everything: puzzle 0 to 70, puzzle 1 back to 10, ShowErrors off. Restoring the newest backup must give a new manager instance and ShowErrors on. The list must read "40% done" and "100% done", and puzzle 1's thumbnail must not be R.drawable.thumbnail_puzzles. Restoring the older one must give "20% done", "0% done" and the placeholder thumbnail for puzzle 1. Checking both backups catches a list that just shows the last computed value instead of the restored one.

To keep that readable I'll add small helpers. restore opens row 6, picks a backup by position in the list (the list item offset by one, as the old test clicked child 1 for the only backup), and confirms. It checks the success alert, confirms the CLEAR_TOP intent back, and follows it to GenTabbarActivity. list finds the RecyclerView through fragment_container's primary navigation fragment. puzzlesList taps the Library row whose titleLabel matches the volume name, then idles the looper. progress reads progressLabel, and thumbnailResource reads the drawable's source resource id through the shadow.

One detail in restore: it uses peekNextStartedActivity instead of getNextStartedActivity, because follow needs that intent afterwards. The second restore starts from the tab bar's settings button on the restored screen, which also confirms that navigation still works after the manager has been replaced.